Several copies of the tab title with an icon implement unclear single-letter interfaces. This one implements `b`, whose callbacks are `a`, `b`, `c` and `d`. Anyone reading the code has to guess which callback means selected, deselected, entering or leaving. The wanted outcome is that this view plugs into the shared pager title-view interface with descriptive callback names, the same as its sibling copies, and keeps its current look and behaviour.

Today this view implements `b`. The callback `a` applies the normal colour and image, and `c` applies the selected ones. The other two, `b` and `d`, take progress values and do nothing. It also overrides four content-bound getters that all return 0. The other copies of this view are moving to `navigator.IPagerTitleView` with the names onSelected, onDeselected, onEnter and onLeave. I switch this one too, so every title view speaks one vocabulary and one navigator can drive any of them. The mapping is a→onDeselected, c→onSelected, b→onLeave and d→onEnter. The order of the parameters stays as it is, so callers only need the name changed. The Javadoc above onLeave that names the old letters gets the new names, while the class Javadoc still names a and c.

The new interface probably does not declare the content-bound getters. The sibling copies drop `@Override` from them, so I do the same and keep them as plain public methods that still return 0. If any code reached them through the old interface type, it now needs a look. The old import `j.d.l.e.e.c.a.b` goes, and I should check that nothing else in the module still depends on it. A test should check two things. onSelected sets selectedColor and selectedImage, and onDeselected sets normalColor and normalImage. It should also check that onEnter and onLeave leave the appearance unchanged.